The grid view screens carry leftover code that does nothing. In setScreenArea, startYcord is assigned and then overwritten straight away. The scroll-bar drawing copies bPreByteAdder into a throwaway local. The touch-index lookup declares a variable inside a bMaximumAdder check that is never read. This clutter should go without changing layout or scrolling behaviour.

In setScreenArea, startYcord is first set to bFontHeight1 + 27 and then immediately to bFontHeight1 + 5 + 30, so only the second value counts. Later it gets an extra offset when height > 600. In the paint path, the scroll block's y offset uses a local x that is just bPreByteAdder. In the touch-index method, an if (bMaximumAdder > 0) block declares x = bPreByteAdder and never uses it. None of this changes any result. It only makes readers wonder whether 27 or the local x matters.

I'll delete the first startYcord assignment and the empty-effect if block, and use bPreByteAdder directly in the fillRect call. Widening byte to int in the multiplication gives the same value as before. The same dead code appears in the sibling grid screens, so I'll clean those up the same way. A good check is that startYcord, the scroll-block rectangle, and the touch indices stay exactly as they are for a few heights and scroll offsets.